The routes tests and the saved-things tests each carry their own copy of the same fake device geocoder: a handful of named places, with name lookup by substring and reverse lookup returning the nearest place. Both suites should share one geocoder that tests fill with places, so the behaviour stays identical and there is one place to fix or extend it.

The routes test file declares RoutesGeocoder, a Robolectric shadow of Geocoder. Its companion holds a mutable places list and reports isPresent() as true. getFromLocationName filters places whose first address line contains the name, ignoring case, and takes up to max. getFromLocation sorts places by squared lat/lng distance and takes up to max. SavedThingsTest has a byte-for-byte equivalent called SavedThingsGeocoder. I will replace both with one shared shadow, GazetteerGeocoder. It probably sits in the test support code next to Host, keeps the same companion places list, and keeps the same three implementations. Each suite then only lists it in @Config and fills places in its @Before.

Because places is static, leftovers could leak between tests. So each @Before must still clear the list before adding its own spots, which it does today. Routes seeds Westminster and Oxford, and that seeding stays the same apart from the class name. While I'm touching SavedThingsTest, its reflective reset of RoomDB's instance field moves into Host.newDatabase(), and ShellTest calls it too. The routes tests should keep passing unchanged. That confirms the shared lookup by name and by nearest point behaves exactly as the local copy did.